The enums in the family-tree dialogs build their cached entries through an assortment of inconsistent helpers: `enums.EnumEntries` with `support.EnumEntriesFactory`, a `shared` factory, and unclear names like `a_2` and `d_2`. They should all use Kotlin's standard enum-entries support, so the code compiles against the real library and reads uniformly.

Right now `SavePreset` keeps a static `$ENTRIES` of type `enums.EnumEntries`, built by calling `EnumEntriesFactory.entriesOf(values())` from a `support` package. `TreeOrGroupType` and `SaveAsTab` do the same. `SourceMode` uses `shared.EnumEntriesFactory.enumEntries`, and `PersonEditTab` goes through `be.a_2` and `fg.d_2.s` with unclear names. These probably don't match the library the Kotlin runtime actually provides, and because each enum wires up the same thing differently, they are hard to maintain. The fix is to point every enum at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I'd rather do that than write yet another local factory, since the standard function already returns entries in declaration order.

The constructor fields and constants in `SavePreset` stay the same. Only the imports and the initializer change. Other enums in the project may use the same pattern, and those still need a look. A test should check that the entries match `values()` in declaration order, for example BEST_QUALITY before SMALLEST_FILE.